View models across the app extend several different base classes. Each has its own names for the initial-load hook and for state updates, and some take an extra type parameter. TasksInTopicViewModel should move onto the one shared base class so that every screen follows the same lifecycle and update contract.

Right now TasksInTopicViewModel overrides a suspend subscribe() hook. In that hook it starts a debounced, distinctUntilChanged search flow built from SearchQueryFlow(MappedQueryFlow(state)) and keeps the resulting job in searchJob. Its event handler changes state through update { … } for OnSearchQueryChanged and OnClearSearchQuery. Other view models use onInit, onStart, load or loadState, and reduce, setState or update. I am putting all of them on app.viewmodel.BaseViewModel, which exposes loadedInitialData() and updateState(). For this file that means importing the new base class, renaming the override and swapping the two update calls. The reducer lambdas stay as they are.

I keep the search subscription in the initial-load hook instead of moving it into an init block. The base class probably runs the hook on the main thread after construction, and the new BaseViewModelTest relies on that timing when it reads subclass fields. I still need to check the constructor's superclass type arguments and any other overrides this file has. A test should confirm that queries shorter than three characters never reach subscribeToSearchQuery.